The entity getters call PhoneUtil helpers named safeText and safeNumber, but the shared utility uses the names checkString and checkNumber. These entity classes should use those names, so the getters compile and keep returning cleaned text and numbers across the app.

Each getter in massagistIncomeListEntity wraps its raw field in a PhoneUtil call. Text fields (orderSn, remark, createTime) go through safeText. Numeric fields (price, remainingSum) go through safeNumber. The other entities, OrderDetailsEntity, UserInfoEntity and ProjectListEntity, follow the same split. The utility's helpers are named checkString and checkNumber, so I am renaming the call sites. The text/number split stays the same: price and remainingSum still go through the number helper, and the rest go through the string helper. Getters that return int, such as getType and getPriceType, stay untouched.

I also need to check that no leftover safeText or safeNumber calls remain in other entities or adapters. Several doc comments still mention safeText and safeNumber, and they should probably be reworded. A test should confirm that null or empty price and remainingSum come back through checkNumber the same way as before, and that null text fields come back through checkString.